Campaign meta does not carry a campaign's trigger condition today. Modules that evaluate triggered in-app campaigns after a meta sync need it, so they can decide when such a campaign should show without parsing the raw payload again. The meta should keep the trigger exactly as the server sent it.

Right now CampaignMeta holds id, name, expiry and last-updated times, display and delivery controls, context, in-app type, orientations, sub-type and position. It has no trigger. The triggered in-app handlers that register through the meta sync hooks are told only that a sync of the cached meta has completed. They need the trigger from that meta to evaluate anything. I'm adding a nullable trigger field, null for campaigns that are not trigger-evaluated. I'm wrapping the server's JSONObject in a small CampaignTrigger data class instead of modelling the condition in typed fields. That keeps the condition as it arrived and leaves its interpretation to the evaluating module. It also gives the value a named type rather than a bare JSONObject.

Because the field has no default, every place that constructs CampaignMeta needs updating. The parser has to fill it from the payload, and other call sites pass null. Those sites still need a look. One catch is equality: JSONObject probably does not implement value equality, so two CampaignTriggers with identical content may not compare equal. Tests should check that a triggered campaign's meta keeps its trigger JSON, that a campaign without a trigger gets null, and should compare the JSON content rather than the objects.